The Tap30 club result screen does not build against the current support library. It sets up the action bar and layout direction through unclear single-letter methods. Its result request also no longer matches the club service call the other club screens use. The screen should compile, keep its menu-icon and empty-title header with a fixed layout direction, and fetch its result the same way as the shop discount screen.

Today onViewCreated calls actionBar.b with the menu drawable, d(true) and a(""), and onCreateView calls ViewCompat.j(view, 0). These names say nothing, and they need to become the real API calls with the same arguments: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true), setTitle("") and setLayoutDirection(view, 0). The screen then keeps the custom menu icon, the empty title and direction 0.

The request currently goes to getDecryptedResult with userType, phoneNumber, lineId, the fixed "5", key and cancelCallBack. The shop discount screen is moving to getClubPackageActivationInfo with the user type, phone number and operator name from Application, and I want this screen to match it. I will pass Application.getUserType(), Application.getPhoneNumber() and Application.getOperatorName() directly, instead of reusing the locals, so the two call sites read the same. "5", key and cancelCallBack stay as they are. lineId is no longer sent, so I need to check whether it, and the locals, are still used anywhere in the file.

The other screens' result handling now reads getReturnCode and renamed data getters. This file's callback probably needs a look for the same renames. A test should check that the request sends the operator name as the third argument along with "5" and the key, and that the action bar ends up with the menu indicator, home-as-up enabled and an empty title.